Dialog code across the app imports its dialog types from several package names for what is the same thing: `dialog.*`, `h2.*` and `materialdialogs.*`. In `EditInfoActivity`, the action sheets use a `DialogGravity` type from `dialog`. Every screen should use the single material-dialogs library packages, so the code builds against one consistent dependency and is easier to read and maintain.

In `EditInfoActivity`, the photo and gender action sheets are built with `ListDialog.DialogBuilder`. They pass `DialogGravity.CENTER` to `.gravity(...)`, and `DialogGravity` is imported from a bare `dialog` package. Other screens pull the same concepts from `h2` or `materialdialogs`, and the dialog code is moving to `com.afollestad.materialdialogs`. There the gravity enum is `GravityEnum`. So I switch this import to `com.afollestad.materialdialogs.GravityEnum` and pass `GravityEnum.CENTER` in both builders.

I am not renaming anything in the library to match the old name. Its real type name is `GravityEnum`, and the sibling files already use it. `ListDialog` stays imported from `dialog`. Whether `ListDialog.DialogBuilder.gravity` accepts `GravityEnum` still needs a look. If it does not, that class has to change along with this file.

The same migration touches other files. `MaterialDialog.DialogBuilder` becomes `Builder`, `ButtonCallback` becomes `SingleButtonCallback`, and in one place `disposables.Disposable` becomes `io.reactivex.disposables.Disposable`. A compile of the module is the main check. After that, both action sheets should still open with centered content and a working cancel button.